In the logs display model, changing the color of a series (the EM, Pf*, Pl* and EM/Pl* ratio experiment results, and the ground water level) only fires a COLOR event to observers. The color is never stored in the shared rendering settings for that object. Any view or component that later reads those settings, rather than listening for the event, still sees the old color, so a user's color choice does not persist or stay consistent. The chosen color should be kept in the settings for each affected object as well as broadcast.

Right now, each color-setting routine in GfrMdlDspRndJfcLogsFixPmtMnr loops over idsTlo and builds an object id for each entry. Depending on the series, the id comes from s_getIdEmResultsExperiments, s_getIdPfStarResultsExperiments, s_getIdPlStarResultsExperiments, s_getIdRatioEmPlStarResultsExperiments, or s_getIdGroundWaterLevel. For every id the routine calls setChanged and notifyObservers with a GfrEvtMdlIdDspRndJfcDimOneVrt or GfrEvtMdlIdDspRndJfcDimOneHrz COLOR event that carries the new color. The event is the only place the color goes. Nothing writes it into the settings managers that hold per-object rendering state.

The effect is that observers registered right now repaint, and everything else keeps the stale value. The vertical experiment series probably get their rendering state from the GfrWrpRndJfcVrt1dDimOneVrtFixGtc singleton. The ground water level probably gets it from GfrWrpRndJfcVrt1dDimOneHrzFixGwlPmtMnr. A panel created after the change, a redraw that reads settings, or anything that saves settings all get out of step with what the user picked. I want each object's stored color updated along with the broadcast.

The fix is to fetch the matching manager through getInstance() inside each loop and call setColor(id, color) before setChanged and notifyObservers. Writing first means a listener that reacts to the event by reading back from the manager sees the new value and not the old one. The four vertical experiment cases use the Vrt manager. The ground water level case uses the Hrz GWL manager, matching the DimOneHrz event it already sends.

I could instead make every observer persist the color when it handles the event. That splits the responsibility across listeners, and if nothing happens to be listening, nothing is saved. The model is already the single point that knows the id and the color, so updating the store there is simpler and does not depend on which listeners exist. Calling getInstance() on every iteration is slightly wasteful, but it is cheap and keeps each loop self-contained, which is fine here.

Some things still need a look. I need to confirm that both managers actually expose setColor with a String id and a color of the type used here, and that they accept ids that were never registered before, or else create an entry for them. Other setters in this class, such as ones for visibility, line style or width, may have the same gap. I should check them, although this change is limited to color. If idsTlo is empty, the loops do nothing, as they do today.

A test should set a color through each of the five routines and then assert that the corresponding manager returns that color for every generated id. That must hold for the ground water level id in the horizontal manager and for the experiment ids in the vertical one. A second test should register an observer that reads from the manager inside its update callback and check that it sees the new color. That pins down that the write happens before the notification.